The composable lambdas in ScreenTitleLambda only work when handed one particular concrete composer class. Every case downcasts its composer to ComposerImpl before asking whether to execute or skip, so any other Composer, such as a test double or another runtime implementation, fails with a ClassCastException before any UI code runs. The lambdas should run against the public Compose runtime Composer contract, as the neighbouring lambda classes are being moved to do. The skip behaviour must not change: changed-flag values that mean "unchanged" still skip to the group end, and every other value runs the body.

Today `invoke` switches on `caseId`, and every case does the same three things. It casts `composerObj` to `Composer`, unboxes `changedObj` to an int, and then casts that composer again to `ComposerImpl`. Everything after that uses the `ComposerImpl` local: the `shouldExecute(flags & 1, (flags & 3) != 2)` gate and the `skipToGroupEnd()` call on the skip path. The file does not import `Composer`, so I probably need to check what the bare name resolves to in this package right now.

The `ComposerImpl` downcast is the problem. None of the calls made on it needs anything beyond the general composer contract, yet the cast ties all thirty cases (0 through 28 plus default) to one implementation class. The sibling lambda classes, LambdaInvoker, ContentLambda2 and ListItemLambda, are being moved to `androidx.compose.runtime.Composer` at the same time. Leaving this file on `ComposerImpl` would make it the odd one out, and it would fail as soon as a different Composer comes in.

The least disruptive fix is to import `androidx.compose.runtime.Composer` and type each `composerImplN` local as `Composer`. I keep the existing local names so that the case bodies further down, which I am not otherwise touching, still refer to the same identifiers. I could remove the second local completely and use `composerN` directly. That would mean rewriting every reference inside every case body, which is a much larger edit for no change in behaviour. The leftover cast from `Composer` to `Composer` is redundant but harmless, and it can be cleaned up separately.

The gating logic itself has to stay exactly as it is. As the comment in case 0 explains, bit 0 forces execution. Otherwise the body is skipped only when the low two bits equal 2, so flags 2 skip and flags 3 run. I also need to confirm that `shouldExecute` on the public `Composer` takes its arguments in the order these calls use: the int force bit first, then the boolean. In ContentLambda2 the updated calls pass the boolean first and the int second, while this file and ListItemLambda pass the int first. If the declaration expects the boolean first, these calls will not compile or will bind wrongly, so I need to check that before moving on. I should also confirm that every other method the case bodies call on these locals exists on `Composer` and not only on `ComposerImpl`.

Elsewhere, the other lambda classes are changing in the same direction: `UiComposer` and `ComposerImpl` become `Composer`, and `ModifierChain` and `Modifier2` become `Modifier`. Any helper that these case bodies pass the composer to must accept a `Composer` parameter. If a helper still takes `ComposerImpl` or `UiComposer`, the build fails. I probably need to look at each callee's signature.

For tests, I would invoke a few representative cases, say 0, a middle case, and the default branch, with a fake `Composer` that is not a `ComposerImpl`. First, this checks that no ClassCastException is thrown. Second, with flags 2 it checks that `skipToGroupEnd` is called and the body does not run. Third, with flags 3 and with flags 0 it checks that the body runs. That pins down both the decoupling and the unchanged skip rule.